The view binding classes for the list item layouts are written against an interface and a lookup helper from the `j1` package, called `a_2` and `b_2.a`. From those names alone nobody can tell what contract a binding satisfies or how its child views are found. This binding for the published-task item is one of them. It should declare the standard AndroidX view binding contract and look up its children with the standard AndroidX child lookup. Anything that expects an ordinary AndroidX binding should then accept it. Its behaviour must not change: same fields, same null checks, same error for a missing view.

Right now `ItemPiblishTaskBinding` implements `j1.a_2`. Its `bind` method fetches each child through `b_2.a(rootView, R.id...)`. It walks the ids in order: `ivHeaderTask`, then `tvContent`, `tvReCount`, `tvRemainCount`, `tvSelfTaskId`, `tv_single_price`, `tv_title` and `tvType`. Before each lookup it sets `id`, and if the result is null it does `break missingId`. The class comment says `bind` throws instead of building the object when any view is absent, and that path depends on `id` holding the id that failed. `rlRootview` is not looked up at all. It is just `rootView` cast to `RelativeLayout`. The problem is purely legibility and compatibility. The `j1` names hide what they are, and callers that want an `androidx.viewbinding.ViewBinding` cannot use this class.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` wherever `b_2.a` is called now. I am not adding a wrapper or an adapter around the `j1` types, because the goal is for the binding to stand on the AndroidX types directly.

In this file the second argument of each lookup repeats the `R.id` literal, for example `R.id.tvContent`, instead of using the `id` variable. The sibling bindings pass `id`. I am keeping the literal here, which behaves the same since `id` is assigned that constant on the line above. The `missingId` block, the casts, the skipped lookup for `rlRootview` and the order of assignments all stay as they are. That keeps the "Missing required view with ID" path identical. I am assuming `ViewBindings.findChildViewById` returns null for an absent id the way `b_2.a` did. That is probably true, but I should confirm `b_2.a` had no extra behaviour, such as searching outside the root.

The same swap is going into the sibling bindings, including `ItemTaskDetailMoreBinding`, `ItemHomeBinding` and `ItemTaskDetailTextLabelBinding`. Several other files change too. Once every binding is moved, I need to check whether anything still references `j1.a_2` or `b_2`. I also need to check whether code typed against `a_2` has to switch to `ViewBinding`. The build must have the `androidx.viewbinding` artifact on the classpath, which probably needs a look in the Gradle config. The method `getRoot` should already satisfy `ViewBinding` as it stands.

A test should inflate `item_piblish_task` and check that `bind` returns an object with every field non-null and `rlRootview` the same object as the root. A second test should remove one child, say `tvType`, and check that `bind` throws and the message names that id's resource name.